The view binding classes, including SearchScreenBinding, find each child view through an opaque helper, `k6.a_2.a`. Its name says nothing about what it does, and it sits in a package outside the project's own code. That makes the bind methods hard to read and review, and it ties them to an internal helper. The bind code should instead use the standard view-binding library's child lookup, which is recognisable to anyone who knows Android view binding. Behaviour must stay exactly the same: same lookup order, same casts, same failure on the first missing id.

Right now the bind method of SearchScreenBinding runs a labelled block named missingId. It assigns `id` to each resource id in turn, from card_one through title_four, and calls `a_2.a(rootView, id)` for each. It casts the result to the field's type (MaterialCardView, TextInputEditText, ImageView, FlexboxLayout, FragmentContainerView, RelativeLayout, RecyclerView, MaterialToolbar, TextInputLayout, TextView). On the first null it breaks out. The comment above the block spells out the contract: `id` is set before each lookup so that after a break it names the view that failed. That ordering is what the rest of bind depends on to report the missing view.

The difficulty is only the helper's identity. `k6.a_2` has an unclear name, and nothing in the file explains it. Every binding class imports it the same way: DatePickerBinding, TransfersScreenBinding, DetailScreenBinding and others. The call's shape, taking a root view and an id and returning the typed child or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings normally use. So I will point the import at `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup.

I could also write a small project-local wrapper with a readable name, or call `rootView.findViewById` directly. A wrapper adds another internal indirection when the library already provides exactly this function. `findViewById` might differ subtly from the library helper in how it searches. Keeping the library call also matches what the other binding classes are moving to. In DatePickerBinding the calls have no explicit cast and rely on the generic return type. Here the explicit casts stay as they are, which is harmless and keeps the code easy to compare against the field types.

I need to keep the lookup order, the `id =` assignment before each call, and the null check with `break missingId` untouched. Reordering anything would make the failure message name the wrong view, which the comment warns about. The casts stay too, since a view of the wrong type under an id should still fail the same way it does now. Most lines become longer, and the FragmentContainerView line runs long, but I'll leave line wrapping alone rather than reshape the code.

Other files have to move in step: every binding class importing `k6.a_2`, plus the build setup, which probably needs a look to confirm the androidx viewbinding artifact is on the classpath for this module. Once nothing imports `k6.a_2`, it can be checked for other callers before deciding whether it stays.

For tests, I want a bind against a layout where every id is present, checking that each field is non-null and is the expected view. I also want cases that leave out one id, say the first (card_one) and the last (title_four), and check that bind fails and that the reported missing id is the omitted one. That pins down both that the new lookup behaves like the old one and that the ordering contract still holds.